The block-palette lookup in SolarVolumePainter casts the result of the block registry lookup to Block, which it already is. It also carries an import that exists only for that cast. This is noise that obscures the lookup logic. It should read as a plain registry call with no change in behaviour.

Right now the painter parses the id. If the id is null or not contained in BuiltInRegistries.BLOCK, it returns glass. Otherwise it takes BuiltInRegistries.BLOCK.get(id), casts it with (Block), and calls defaultBlockState(). The registry's get already hands back a Block, so the cast does nothing. The Block import is used only there, as far as this file goes. I'll drop both the cast and the import. The containsKey guard and the rejection of air, block-entity, fluid and end portal states stay exactly as they are.

The same redundant-cast cleanup belongs in SatelliteMaterials' ore lookup. It also fits the config getters that are cast or unboxed by hand in ClassicWorldSettings, SolarConfig and SphereUtil, so I'll tidy those alongside. No behaviour should change. A test is probably not needed beyond a compile and the existing palette tests. Any test that exists should still show that an unknown id and an air id both resolve to glass.